In the sales list, an item with three or more actions matches none of the action-binding cases. Its action views keep whatever a previously bound item left on them, so recycled rows can show stale buttons and click handlers for another sale. Such items should show no action area at all.

In SaleBinder's bind, the action views are set up through a chain of branches keyed on nullActions, oneAction and twoActions. A holder recycled from an item with one or two actions keeps the visibility, text and click listeners of vh.actions, vh.primaryAction and the other views when the new item has three or more actions, because no branch touches them. The existing comment even admits this. The listener on primaryAction can then call onClickSaleAction with the old item's actions[1], or with an action from the wrong sale.

The smallest fix is a final else that sets vh.actions to View.GONE, matching the comment's new wording that such items are hidden. I'm not adding a generic layout for N actions, because the views only have slots for two. Hiding the container is enough, and the listeners under it can't be clicked. A test should bind a holder with two actions, rebind it with three, and check that vh.actions is GONE.